The repository layer's generic POST helper has been renamed, along with its registration-specific parameters, so the registration view model no longer compiles. The customer registration submission needs to call the renamed API and keep sending the same URL, tag, params, headers, extra headers and loader flag.

Right now RegistrationViewModel sends the customer registration through splitRequest.postApiCall with the "SET_CUSTOMER_REGISTRATION" tag, passing extraParams and isLoader as named arguments. The repository method is now sendPostRequest. Its registration-specific parameters are now headersForRegistration and isSubmittingCustomerRegistration. The old named arguments will not resolve, so I rename the call and re-label the two arguments while passing the same values. The registration user data type has also been renamed to CustomerFieldMapping. I import it under the alias RegistrationUserData so the rest of this file keeps reading as before and I don't have to touch every use.

SplashViewModel needs the same rename across all its calls. Its headers map also needs an explicit cast, which suggests headers is probably typed as Map<String, String> now. I should check that the headers passed here fit that type. A test should confirm the registration POST still goes out with the same tag and values.